The click handler in the settings screen uses generic local names such as intent1 and intent2 for the Intents it starts. Worse, intent2 is declared twice in the feedback branch, once for the login redirect and once for the forum publish screen. This makes the handler hard to read and easy to misread, because it is unclear at a glance which screen each Intent opens. Each Intent should carry a name that says where it leads. Behaviour must stay exactly the same.

The onClick switch in SettingActivity builds an Intent in almost every case. Some are already named after their destination, for example helpIntent. Others are not. The video settings case uses intent1 for SettingVideoActivity. The feedback case (setting_feed_back) declares intent2 twice. The first is inside the logged-out branch, which starts LoginActivity and returns. The second is inside the try block, which starts ForumPublishActivity with "fid" and "fname" extras taken from AppSettingsManager. The two declarations compile because they sit in separate blocks, but the reused name makes a reader stop and work out which intent2 is which.

I'll rename intent1 to videoIntent, the login intent2 to loginIntent, and the publish intent2 to publishIntent, to match the existing helpIntent style. I considered hoisting a single Intent variable above the switch and reassigning it per case. I prefer separate, scoped names: they keep each case self-contained and avoid needing to initialise a shared variable.

One collision check matters. Java switch cases share one block scope, so a new name must not clash with another local declared in the same switch. The plain "intent" is already used in an earlier case, so I'm avoiding that. I still need to scan the rest of the switch to confirm that no other case already declares videoIntent, loginIntent or publishIntent. Everything else stays as it is: the extras keys, the early return for logged-out users, the session and blank checks, and the try/catch. No other file references these locals. A test, if any, should check that tapping video settings, and feedback when logged out and when logged in, still opens the same activities with the same extras.